Deserializing a FeatureToggle from a stream can produce corrupted values. When the input stream hands back fewer bytes than requested, which network and buffered streams often do, the length prefix or string body is only partly filled and the rest of the decode goes wrong. Separately, when the JSON carries "isVisible": null, the field ends up holding something other than a real null. Reading from a stream should always consume the full length-prefixed fields, and a JSON null should become a Java null.

Right now the stream reader calls is.read(lengthBuffer.array(), 0, 4) for each 4-byte length prefix and is.read(strBytes) for each string body. Neither call checks how many bytes actually came back. InputStream.read is allowed to return fewer than requested, so on a short read the length buffer keeps stale or zero bytes and getInt returns garbage, or the string gets trailing zero bytes and the next field's prefix is read from the wrong offset. Reaching end of stream also goes unnoticed.

I'll wrap the stream in DataInputStream and use readFully at each of the four read sites. That loops until the buffer is full and throws EOFException on a truncated stream. This method already declares IOException through its stream handling, so no signature change should be needed, though that is worth confirming. Writing my own read loop would also work, but readFully is the standard and shorter choice. Making a new DataInputStream at each call is fine because it does no buffering, so it can't swallow bytes that belong to the next field. The -1 null marker and the platform-charset decoding stay exactly as they are.

In the JSON path, the isVisible branch stores reader.getText() without checking the token type. For VALUE_NULL, Jackson's getText returns the literal "null", so a JSON null turns into that string. I'll check for JsonToken.VALUE_NULL and assign null in that case. featureName's JSON branch probably needs the same check, so it still needs a look.

Tests should cover three cases. First, a stream that returns one byte per read still round-trips through writeToStream. Second, a truncated stream raises EOFException. Third, JSON with "isVisible": null gives a null field.